The I/O-failure path in VmaxSwaggerClient uses a nullable temporary, an if/else and an outer null check just to report a 1005 error to the listener. I want it collapsed to a single listener call that reads clearly, with behavior unchanged.

Today, when the request fails with an I/O error, a Handler posts to the main looper. It logs "Vmax Request Exception" plus the message. Then, if vmaxRequestListener isn't null, it declares a nullable VmaxError, assigns it a VmaxCoreError(1005, ...), and calls onProcessFailure. The text is e.message.toString() when the message is non-null, otherwise "Vmax Request exception". The explicit null check is redundant because the call already uses ?. on the listener, and the var only exists to feed the if-expression.

I'll replace all of it with one safe call that passes VmaxCoreError(1005, e.message ?: "Vmax Request exception"). The elvis covers the null-message case. The non-null branch now passes the string directly, with no toString. The log call and the main-thread post stay the same.

A test should pin down both fallback paths. With a message, the error carries code 1005 and that message; with a null message, it carries the default text. With no listener, nothing should throw.